The login screen's API client still builds its HTTP client through a builder with unclear single-letter calls. Its base URL and body converter come from whichever classes happen to supply them, and it shares nothing with the other clients. I want every client to reach the one configured game server, set by the "app.server.url" system property, with the same JSON handling. Then pointing the app at a server means changing one setting.

Today ApiClient in the login package calls a builder, s.b, whose methods are all named a. Only the argument type says which call sets the base URL, the converter, the call adapter or the client. The base URL comes from CommonParamsInterceptor.getBaseUrl(), the converter from AgreementUrls.create() in a base.net.factory package, and the adapter from o.x.a.h_2.a(), whose role is unclear. The main ApiClient and AdServiceFactory wire the same pieces differently. The main one imports AgreementUrls from another package, and the ad factory hard-codes its own host. So the address lives in several places, and their roles are easy to swap by mistake.

I'm moving this client onto Retrofit.Builder with named calls. baseUrl takes AgreementUrls.getBaseUrl() from the single helper.agreement class. addConverterFactory takes CommonParamsInterceptor.create(), which returns the Gson factory. addCallAdapterFactory takes RxJava2CallAdapterFactory.create(). The call adapter is spelled fully qualified here rather than imported, which is only cosmetic. I'm pairing this with the other clients rather than patching the import alone, so all of them agree on where the URL comes from.

Edge cases: Retrofit rejects a base URL without a trailing slash, and getBaseUrl appends one. The instance is cached, so the property is read once, on the first call. A test should set "app.server.url" without a slash and check that the built service targets it with the slash added. With no property set, it should fall back to the default local server. A ServerService call should also be checked to return an Rx type with a Gson-decoded body.